The upgrade-flow test for a failed APK download is flaky. It waits only for the download-failure toast and then asserts that the manager is no longer downloading. That flag can still be set when the toast appears. The test should wait for both and so pass reliably.

The test points the server APK URL at a file that does not exist, offers the upgrade dialog, and clicks the button. It then waits until ShadowToast reports the download_failure string and asserts that UpdateStatusManager.getManager().downloading is false. The wait ends as soon as the toast is seen. Clearing the downloading flag is probably a separate step in the failure path, perhaps posted or done after the toast. So the assertion can run while the flag is still true and fail now and then.

I'll fold the flag into the waitUntil condition: toast shown and not downloading. That waits for the whole end state instead of guessing at ordering inside the production code. I keep the final assertFalse as an explicit statement of intent, even though it is now redundant. Adding a sleep would be worse, and so would moving the flag reset in the manager without first checking how it is ordered there.